Unparcelling a PushNotificationStatus does not give back a PushNotificationStatus. Its CREATOR is typed for, and builds, PushNotificationSettings objects. Code that passes a status through an Intent or Bundle gets the wrong type back, or fails. The creator should rebuild the status from the parcel.

PushNotificationStatus implements Parcelable. Its CREATOR field, however, is declared as a Parcelable.Creator<PushNotificationSettings> built from a raw Parcelable.Creator. Its createFromParcel calls new PushNotificationSettings(source), and newArray returns a PushNotificationSettings array. This looks like it was copied from the settings class and never adapted. Android looks up CREATOR on the status class, so unparcelling yields a settings object, and any cast to PushNotificationStatus fails. The raw anonymous type also hides the mismatch from the compiler.

I'm typing the creator properly as Creator<PushNotificationStatus>. createFromParcel will read the Status value with source.readValue, using Status's class loader, and pass it to the PushNotificationStatus constructor. newArray will return PushNotificationStatus[]. The reading has to mirror writeToParcel exactly, so I still need to check that it writes the status with writeValue and writes nothing else. A round-trip test should write a status to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a PushNotificationStatus with an equal Status, and it should cover a null status too.